The my-questions list fragment sets up its list and pull-to-refresh through calls with opaque one-letter names such as a, b(true) and j(). Nobody can tell what they do, so the screen is hard to maintain. It should use clearly named calls and behave exactly as before.

Right now setupRecycler adds the divider with recyclerView.a(new ListDividerDecoration(...)). setupRefresh calls refreshLayout.b(true) and then sets the MyQuestionRefreshHandler. showQuestions calls refreshLayout.j() before it checks whether the list is null. It is unclear what these names stand for, and I need to check that they resolve against the real RecyclerView and pull-to-refresh layout APIs. The answers and lessons fragments are being moved to the descriptive calls for the same slots. So I map a to addItemDecoration, b(true) to disableWhenHorizontalMove(true) and j() to refreshComplete(). I keep their order and arguments unchanged.

Behaviour has to stay the same. The divider keeps color line_bg and the same arguments. Load-more stays disabled until a response reports more pages. The refresh indicator must still stop on every result, including a null list. A test should pin down three things: a null list still ends the refresh, page 1 still replaces the items, and horizontal swipes do not start a pull. Other fragments that use the same opaque calls probably need the same treatment.